The class behind our ad slots is called AdTracker3, which says nothing about what it is. Each instance is one ad slot (single, first/second, default, AdMob, MAX, launcher), not a tracker. Its type enum is also reached under several different names (AdType, Kind, Source) depending on the caller. Please give it one clear name and one enum so the ad code reads consistently and is easier to maintain.

In AdManager, a single static slot is built with the SINGLE type. showAd sets its slot index and calls the static show helper with (slot, null, 1, null). refreshAd calls the static refresh helper the same way. configure copies the slot into a local and passes the given AdNetwork to it, while requestAd and the two later request paths copy the slot into a local, map a byte id to an AdNetwork and pass that on. None of this behaviour needs to change. The problem is the naming. The type is called AdTracker3, and its slot kind is reached as AdType here, Kind in AdLoader10 and the native ad loader, and Source in AdLoader8. I rename the class to AdSlot and fold the kind constants into one nested AdSlotType enum. Every constructor call then reads new AdSlot(AdSlot.AdSlotType.X). Java has no type alias, and a thin subclass or wrapper would leave both names in use, so a plain rename across all users is the cleaner fix.

The edit in AdManager is mechanical: the field type, the static show and refresh calls, and the local slot2 variables. The same sweep has to cover SlotController, WeatherNativeAdLoader's inner AdTracker, AdLoader10's three loaders and pickLoader, and AdLoader8. AdLoader8 overrides getState, so the interface that declares it must switch to AdSlot too, and I still need to check that. I also need to confirm that every constant used (SINGLE, FIRST, SECOND, DEFAULT, ADMOB, MAX, LAUNCHER) exists in the merged enum. A test should confirm that the project compiles and that each holder still builds its slot with the same type constant. It should also check that show, refresh and preload still receive the same arguments.